Generated Wire message classes still call the sanitizer through the old `Internal` holder object in their `toString()` implementations. The runtime now exposes it as a top-level function in `com.squareup.wire.internal`. These classes should use that, so they keep compiling and stay consistent with current Wire output.

Right now `ClassicToLegendInterestContext.toString()` imports `com.squareup.wire.internal.Internal` and escapes `experiment_variant` with `Internal.sanitize(...)`. The companion comment also names `Internal.sanitize`. The other message classes I'm touching have the same pattern: `DockerEndpoint`, `WriteRequest`, `GainLoss`, `SendMessageRequestAttributes`, and so on. The fix is to import `com.squareup.wire.internal.sanitize` directly and call `sanitize(...)` unqualified. I'm assuming the top-level function is the supported entry point and the object form is legacy or going away. I still need to confirm that against the Wire version in use.

I'm doing this as a mechanical rename instead of adding a local wrapper. That keeps the files looking like freshly generated code. Behavior should be unchanged. The `toString` prefix, separator, postfix and `has_signed_legend_agreement` formatting stay as they are, and so does the escaping, provided the two functions are equivalent. The comment has to be updated so it doesn't refer to the old name. Every remaining file that imports `Internal` for `sanitize` needs the same edit. Any file that also uses other `Internal` helpers, such as list immutability, has to keep that import. A test should pin the exact `toString` output for a value containing commas or braces.